The extended-shelves test builds its XONE shelf inline: it constructs the program's shelf object, fills every document field by hand, and saves it. A new shelf-edit test needs extended shelves holding several books, and copying this block would duplicate a lot of brittle setup. Writing an extended shelf from a list of book files, then refreshing the shelf list, should be shared test support that any test can reuse.

Today writeShelf in the extended-shelves test creates an hlcjshelf with Program.SYS and the user path. It sets the name and title and fills each document vector by hand, with the ID, instance name, title, file name, MIME type and update timestamp all hard-coded for guide.boo. It sets the author, subject, keyword, comment and expiration vectors to a single empty string, saves to xone.xks, then triggers View > Refresh and waits until "XONE" appears before idling. The coming shelf-edit tests need X1 with two books and X2 with one, so a single hard-coded book will not do. I'll move this into the Program helper. It will take the target file, name, title and any number of book files, read each book's ID, title and date from fixed lines of the .boo file, derive the instance name from the file name in upper case, and add one empty entry per book. This keeps the empty vectors the same length as the others when there are several books.

Refresh becomes its own helper on Program: menu, a short sleep, then idle. It no longer waits on a specific shelf name, because it is meant to be reused for any shelf. That is probably fine, since the existing assertions still select XONE afterwards, but I should check that this test still passes with the shared refresh. The tests should then confirm that XONE still shows the guide, and that X1/X2 paste and cut update the .xks files.